The image loader's disk cache has no size limit, so downloaded images can keep filling the device's storage. It should hold at most 50 MB, kept under the app's own folder on external storage, and the start-up test should confirm it.

Today `initImageLoader` imports `UnlimitedDiscCache` and probably passes it to the `ImageLoaderConfiguration` builder. The cached files therefore grow with no bound. I want an `LruDiscCache` instead, placed in "yanbaba/image" under `Environment.getExternalStorageDirectory()`, using the existing `Md5FileNameGenerator` and a 50 * 1024 * 1024 limit. An LRU cache evicts the least recently used entries once it is full, which is the behaviour we need. Its constructor throws `IOException`, for example when the directory cannot be opened. In that case I pass null and let ImageLoader fall back to its own default cache rather than crash during start-up.

In `StartTest`, after start-up reaches `GuidanceActivity`, the test should take `ImageLoader.getInstance().getDiskCache()`. It should assert that the cache is an `LruDiscCache` and that its `getDirectory()` equals that exact `File`. This pins both the cache type and its location.

The same edit to `onCreate` moves the process-name check ahead of all SDK setup and compares against `getPackageName()`. The test's `isInited()` assertion then depends on the test process name matching the package.